Tidy up PrimaryController. getData_statuswerte declares a local `hex` string that is never used. The comment in the subaddress-clearing loop claims the array must hold at least 128 entries, which ties it to a fixed number instead of describing what the loop does. Both should be cleaned up without changing behaviour.

getData_statuswerte builds a String array of size SirenenSteuerung.EEREG_STATUS_REGS. It fills each entry from statuswerte_tF_cB[i].getData(). It also declares an empty `hex` string first, and nothing in the method body reads it. That is dead code and can go.

In the clearing branch, the loop runs from startfeld - 1 to below SirenenSteuerung.EEREG_SUBADR_REGS and calls setEmpty on each gssis_subadressen_tF_cB entry. The comment above setEmpty says indices up to 127 are touched and that the array needs at least 128 entries. But the bound is the constant, not a literal, so the comment can drift from what the code does. The outer comment still says "bis 128" and probably deserves a look too, but I'll leave it. I'm rewording the inner comment to say that every row from the start row to the last one is emptied, with no number in it. Neither edit changes behaviour, so no new test is needed.